On the global search screen opened from the Chats tab, a search on the All tab that finds nothing shows only "No results". The footer rows for searching messages and files disappear with the list, so the user cannot go on from there. The file-search row also carries the same text as the message-search row, so the two cannot be told apart. Picking the Files tab should list matching files, not messages. Keep "No results" visible with both footer rows below it, give the file row its own wording, and make the Files tab search files.

On the All tab, SearchAllFragment builds a FrameLayout holding the IMSearchView and a "No results" TextView, and passes that TextView to searchView.setEmptyView. When nothing matches, the empty view takes the place of the list. The footer lives inside the search view, so it goes too, along with its message-search and file-search rows. A search that comes up empty is exactly when those rows are needed. In ChatListFooter.setSearchInclude, both messageSearchView and contentsSearchView are filled from zm_mm_msg_im_search_include_content_18680, so the file row reads word for word like the message row.

For the layout, I'm dropping setEmptyView. The root becomes a vertical LinearLayout with the empty view above the search view, hidden at first. The search view's update-empty-view listener then switches only that label on and off, so the list with its footer stays visible underneath. I also considered pulling the footer out of IMSearchView so that setEmptyView could stay. I'm not doing that, because the footer is owned and filled by the search view; separating them would mean feeding it the search text from outside. For the labels, the file row gets zm_mm_msg_im_search_include_files with the same search text. The odd comment claiming both rows share one format goes away, since it no longer holds.

The Files tab part is probably in SearchFilesFragment and how the pager hands it the current text. I still need to check that selecting the tab actually runs a file search. It should not show message hits. It should also pick up text typed while another tab was active.

In the test class, the sign-in, home screen, Search-row click and SimpleActivity setup are repeated, so they move into an openSearch helper that returns the SearchFragment. The existing test then just seeds Ann's messages and calls it. I'm also tightening its first check: the All results for "ann" must equal exactly the single "ann@chat" entry, not merely start with it. That is a stricter check than before, and I expect the list for this search to hold only that chat.

The new test seeds a file message from Ann and registers a matching ZoomFile ("lunch.pdf") with the file content manager under that message's ID. It also seeds a plain text message containing "lunch". It searches "zzz" first. The empty view must be visible, and the search view must still be visible too. The file row's text must equal the files string formatted with "zzz", and it must differ from the message row's text. That pins both halves of the footer fix.

Next, the test types "lunch", selects Messages and then Files, and idles the looper. It takes the fragment at the pager's current item as a SearchFilesFragment and expects exactly one result in its list adapter. The text message also matches "lunch", so a count of one shows that the tab lists the file and not the messages. Going through Messages first exercises the case where the text is typed before the Files tab becomes active. One thing to check is that the file message and the ZoomFile entry share the message ID and index 0; otherwise the file search may find nothing and the test would fail for the wrong reason.